Sect data goes stale across worlds and restarts. The sect cache treats any non-empty state as already loaded, so on a new server or world it keeps the old world's sects and writes them there. Lookups by sect name that get no player, such as disband, also find nothing right after a restart until some player-based query fills the cache. Each world should see and save only its own sects, and every query should work straight after startup.

Today ensureLoaded(level) returns early whenever BY_NAME or PLAYER_SECT holds anything. The cache is static, so a second server in the same JVM, or a different world, reuses the previous world's sects and never reads its own saved data. Name-keyed methods like disband, getSect, getSectPath, setSectPath, updateLeaderAlignment and memberCount call no loader at all, so after a restart they see an empty map. I'll remember which SectSavedData instance the cache was copied from and reload whenever SectSavedData.get returns a different one. That identity check covers a fresh server, a swapped data storage and the empty-world case, and an emptiness test can't tell those apart. For the calls that get no player, I'll add a no-argument loader that takes the current server from ServerLifecycleHooks and uses its overworld. It does nothing when no server is running. Other name-only entry points, such as allNames, probably need the same call.

The test needs a helper that simulates a restart. It saves the data storage, reloads it and clears the static maps by reflection. Then it checks three things. A member's login after a restart still sends the member delta. disband works right after a restart. And once a fresh SectSavedData is set in the overworld, none of the old sects show up, and a newly created sect is written only to that new data.